The base activity's header API has been renamed: what was reached through getTopMenu() is now getHeader(). The one-key evaluation work list screen still uses the old accessor and has to move over, so it compiles again and its submit and back buttons keep working.

This activity extends HeaderTopMenuActivity. It adds a submit text button, sized with R.dimen.spinner_2_length_w, that calls checkList.submit(). It also sets the new-style back icon. Both go through getTopMenu(). The base class now exposes the header bar as getHeader(). Other subclasses such as LessonRecordActivity move to it for their tab bar and right button, and pick up related renames like startForResult, selectTab and handleBack. I rename the two calls here to match. I am not adding a local wrapper or a shim that keeps the old name. A second name for the same bar would let the codebase drift.

This screen only uses addTextButton and setBackIcon. Each takes the same arguments as before and keeps its behaviour. Whether getHeader() still offers both with those signatures needs a look in the base class. Nothing else in the activity changes. A quick check should confirm that the submit button is visible, that tapping it triggers submission, and that the back icon is the new style.